Our request and data classes are plain Java, yet their equals methods still call Kotlin's internal Intrinsics helper. That helper is not meant as public API, and it ties these classes to the Kotlin runtime just for null-safe comparisons. CreateUserRequest should compare its fields without that dependency, and equality must behave exactly as it does today.

Today CreateUserRequest.equals casts the other object and checks each field. stripeCustomerId, stripePaymentId, uinFin, vehicles, mobileNumber and fullName go through Intrinsics.areEqual, which is a null-tolerant equals. basicUser is compared as a primitive with !=. The only reason this file imports kotlin.jvm.internal.Intrinsics is that one helper. The same pattern runs across the other request, response and data classes, so I am switching them all together to the project's own helper in common.CommonUtils. I keep the name areEqual here so the call sites read the same. I could inline Objects.equals instead, but that would leave the classes inconsistent with the shared helper the rest of the codebase is moving to.

The replacement has to keep the same semantics. Two nulls must count as equal, and a null against a non-null must not. Non-null values should fall through to equals, so vehicles is still compared as a whole List by content. Some sibling classes call CommonUtils.equal rather than areEqual, so I still need to check that both exist and behave the same. The basicUser comparison and the structure of the method stay as they are. A test should cover these cases: two requests with all-null string fields are equal, and a request with one null field differs from one where that field is set. Two distinct but equal vehicles lists should compare equal, and a differing basicUser should make the requests unequal.